The claim-report flow's accident-information screen and its confirmation screen need to store and read claim details on ApplicationForm: accident date, reason, result, medical cost, place, process, province, city and payee bank details. ApplicationForm only speaks in policy, applicant and insured terms, so those screens have nothing to call. Each value should land in the field that ClaimReportTask already sends under the matching key, so the report payload stays intact.

Today ApplicationForm exposes only its own vocabulary: policyNo, the applicant and insured name, ID, gender, birthday and mobile, plus remark and applyDate. The claim screens work with accident and payment terms. I don't want to add new fields, because ClaimReportTask builds its request from the existing ones, and new storage would change what gets sent. So I add thin setters and getters under the screen names, each bound to the field whose key carries that value. For example, setOccurDate writes policyNo and getAccidentTime reads it back. setAccountName and getBankHolder share insuredBirthday, and setBankCode and getBankNo share remark. The other classes touched alongside, ApplicationSummary and BankInfo, get the same treatment for the reporter and injured-person screens.

Not every setter has a reading counterpart. Place, process, province and city are written only. I should check whether the confirmation screen expects to show them. Both getBankName and getCorpName read applyDate, which setBankBranch fills. That pairing needs a look against what ClaimReportTask sends, because one of them may be meant to read something else. Any value the screen never sets stays null, so the confirmation view must tolerate that. A test should set each value through its screen-named setter and confirm that the paired getter returns it. It should also check that ClaimReportTask puts that value under the expected key.